The dp conversion helper in the base extension package is awkward to use: callers must write `90.getDp()` or `getDp(110)`. We want a plain `dp` property on integers so sizes read as `90.dp`. Every caller in the marketing screens must move to that form and still compile.

Today this activity imports `getDp` from `com.evdevex.zhuike.base.util.extention` and pads the recycler view with `90.getDp()` on the right. Another marketing screen calls it as a free function, `getDp(110)`. So the same helper is called two ways, and neither reads well. The base helper is changing to an Int extension property `dp`, so I have to swap the import and write `90.dp` here and `110.dp` for the toolbar insets over there. The values do not change, only how they are written, so the padding and insets should stay the same.

The `mPresenter.publish` call passes a named argument `invoke = isInvoke()`. Its parameter is now named `isInvoke`, so the label must follow or the call will not compile. Other callers of `getDp` and of `publish` with that label probably exist, and I still need to search the project for them. To check this, I would build the project and confirm the padding is still 90 dp.